CustomDialog and TimeShiftDialog each hold the same code that fills in the dialog title and hides the title bar when the title is empty. Keeping two copies lets them drift apart. Both dialogs should share one title behaviour, defined once.

Today CustomDialog.onCreate and TimeShiftDialog.onCreate both look up R.id.title as a TextView. When the title is empty according to TextUtils.isEmpty, which means either null or zero length, they set the view to GONE. Otherwise they set its text. Only CustomDialog carries the comment that an empty title hides the bar. Both dialogs already extend AnimatedDialog, so that base class is the obvious place for one package-private helper that takes the title string. I'm not giving the base class a title field or having it call setContentView, because each subclass inflates its own layout and the lookup only works after that. The helper has to be called right after setContentView.

Each layout must contain R.id.title, or findViewById returns null and the helper crashes. Both current layouts already rely on that id. After the move, the TextUtils and TextView imports can come out of both subclasses. A test should check that a null or empty title hides the view and that a non-empty title shows as its text.